The countdown display is wrong when exactly sixty minutes remain: for example, 3600 seconds shows as 0:60:00 instead of 1:00:00. Totals of sixty whole minutes should carry over into the hour field, so users never see a minute value of 60.

In CountDownHelper, minutes come from totalSeconds / 60 and carry into hours only when minute is strictly greater than 60. Any total of 61 minutes or more already splits correctly. For example, 120 minutes gives hour 2 and minute 0. The one case that fails is minute exactly 60, which stays 60 with hour 0. That is why 3600 s renders as 0:60:00, which the existing comment admits. The fix is to make the carry condition inclusive, minute >= 60. The division and modulo then give hour 1, minute 0. The rest of the arithmetic stays the same.

The hour-to-day step uses the same strict comparison, hour > 24. I am leaving it untouched in this change and only rewording its comment so it no longer refers back to the minute rule. That boundary probably deserves its own look. Tests should pin 3599 s staying as 0:59:59, 3600 s becoming 1:00:00, and 3660 s giving 1:01:00.